The abstract open-helper delegate in the sqlitehelper package imports SupportSQLiteDatabase under the alias c_2. Every database callback signature (onCreate, onUpgrade, onDowngrade, onOpen, createAllTables, dropAllTables, validateSchema, onPreMigrate, onConfigure) therefore shows an opaque type name. Anyone implementing or reading a delegate has to trace the import to learn what the parameter is. The public API should show the real type name so implementers and IDE tooling see what they actually receive. Behaviour must not change.

OpenHelperDelegate imports androidx.sqlite.db.SupportSQLiteDatabase as c_2 and uses that alias for the nullable db parameter of every abstract callback and of the open onConfigure hook. The alias is unclear and adds nothing. It does not resolve a name clash: the file also imports android.database.sqlite.SQLiteDatabase, but that is a different simple name. So the plain import can stand.

I'll drop the alias and spell the parameters as SupportSQLiteDatabase?. I'm keeping the nullability, the @Throws(IOException::class) annotations and the kotlin.Int qualifiers exactly as they are. Changing those would alter the contract for subclasses, which is out of scope. The SchemaValidationResult alias for RoomOpenHelper.ValidationResult is readable, so it stays. Kotlin import aliases are compile-time only, so the JVM signatures are identical. Existing overrides that name the type directly, or that use their own alias, keep compiling.

Other files probably refer to c_2 as well, either through their own import aliases or in subclasses of this delegate. They still need a look so the rename is consistent across the package. Nothing here changes runtime behaviour, so no new behavioural test is needed. The check is that the module compiles and that concrete delegate subclasses still override every callback. Any existing tests that drive onCreate or onUpgrade through a delegate should still pass unchanged.